Opening the unit-of-measure conversion dialog through its short constructor, which takes only a parent and a value, hands the dialog no application server. That is the form a property editor uses when it has no server of its own. The dialog should then use the application's default server, as the other editors do, so it opens and works instead of running with nothing to talk to. I also want a test that shows the dialog opens without a server being passed and that cancelling it reports it as not accepted.

Today the two-argument `DlgUoMConversion(parent, value)` constructor delegates to the three-argument one with a literal `null` for the server. Anything in the dialog that reads from the server, such as loading units or conversions, probably fails or finds nothing when a caller has no server to give. Other editors fall back to the process-wide default server, so this constructor is the odd one out. The fix is to have it delegate with `ServerImpl.getDefaultServer()` in place of `null`. Callers that pass a server explicitly keep their current behaviour.

I could make every caller look up the server and use the three-argument form. But the short constructor exists for callers that do not want to care, so resolving the default inside it is the smaller and more consistent change. One edge case: if no default server has been registered, `getDefaultServer()` probably returns null. The dialog then behaves as it does now, so nothing gets worse, but it is worth checking how the three-argument constructor treats a null server.

The test in `BeanBinderTest` needs a real default server. I'll add a helper that connects through `ServerFactory.connectServer` to a throwaway address built from a random UUID, logs in, clears `ServerImpl`, and registers that server as the default. The test builds the dialog with `(null, null)` on the EDT and arms `pressInNextDialog` with `UIConstants.cancelButtonText`. It then asserts that `showDialog()` returns false. It needs a display, so it is skipped when headless. It carries a 30000 ms timeout so a dialog that never closes cannot hang the run. It clears `ServerImpl` in `finally` so the default server does not leak into other tests.